The TV app's custom card widgets still compile against the old Android Support Library packages: leanback's BaseCardView and its lbImageCardView styleable, the appcompat text view, CardView and the ColorInt annotation. The project needs to move to AndroidX so it can build against current libraries and stay in step with ongoing leanback and appcompat updates. Every widget should behave exactly as it does today after the move.

Right now SheetCardView imports ColorInt, BaseCardView, AppCompatTextView and CardView from the android.support namespaces. It reads its attributes through android.support.v17.leanback.R.styleable.lbImageCardView, and its class Javadoc @see tag points at the support BaseCardView. Once the build depends on the AndroidX artifacts, those packages no longer resolve. The fix is a straight one-to-one package rename: androidx.annotation, androidx.leanback.widget, androidx.appcompat.widget and androidx.cardview.widget. The leanback R reference becomes androidx.leanback.R. The class names, the styleable name and the inflate/obtainStyledAttributes flow all stay the same, so the logic doesn't change.

I'm doing the rename by hand rather than leaning on a jetifier-style shim, because the source itself has to compile against AndroidX. The Javadoc link gets updated too, so docs don't point at a package that's gone. The same edit has to land in RollerCardView, SquarePosterCardView and the AppCompatResources-based text view. Gradle dependencies, and probably the XML layouts that name CardView by its full class, still need a look. A test should check that each card inflates and still reads its lbImageCardView attributes.